On the main screen, the menu button at the top left and the notifications button in the top bar do nothing when tapped. There is no way from the main screen to reach offline songs, settings or the about page, to log out, or to see notifications. Tapping the menu button should open a side menu with Home, Offline, Settings and About, a donate entry that respects the existing "hide donation button" setting, and Log out. Tapping the notifications button should open the notifications screen. Without these, much of the app can't be reached from its main view.

In `MainContentScreen`, the top bar's navigation icon and its first action are `IconButton`s with empty `onClick` lambdas. They render their icons but do nothing. Only the search toggle does something. The tab row works: each `Tab` sets `selectedTab` to its ordinal and navigates `tabsNavController` to the tab's destination, popping up to `NavGraphs.tabs.route` with `launchSingleTop`. So the app has screens for offline songs, settings, about and notifications, but the main screen offers no way to reach them.

I plan to wrap the existing `BottomSheetScaffold` in a `ModalNavigationDrawer` driven by a `rememberDrawerState(DrawerValue.Closed)`. The drawer content is a separate `MainDrawer` composable with a `MainDrawerItem` enum, so this screen only decides what each item does. I wrap the whole scaffold rather than placing the drawer inside its content slot. That way the drawer covers the top bar, the tabs and the mini player sheet alike, as a modal drawer should. The menu button opens the drawer through `coroutineScope.launch { drawerState.open() }`, reusing the scope the screen already has. The notifications button navigates `destinationsNavigator` to `NotificationsScreenDestination`. For both buttons I pass the icon as the `content` parameter, the same form the search button already uses. The name of the lambda holder they take it from is unclear, but it is reused as it stands.

"Home" in the drawer must behave exactly like tapping the Home tab. It has to update `selectedTab` so the title and tab indicator agree, and it has to pop the tabs back stack. Copying the tab's navigate block a second time would risk the two drifting apart. So I pull that block into a local `selectTab(tab)` function, and both the `Tab` `onClick` and the drawer's Home branch call it. Offline, Settings and About are full-screen destinations, not tabs, so they go through `destinationsNavigator`, not `tabsNavController`. Every item click also launches `drawerState.close()` first. That way, coming back from a pushed screen doesn't leave the drawer open.

The donation entry has to respect the user's choice. I collect `settingsViewModel.settingsStateFlow` and pass `hideDonationButton` down. The flow's value can be null before settings load, so I default to `false`, which shows the button, as it would appear before any choice was made. Logout calls `authViewModel.logout()`. I expect the activity to switch back to login once the auth state changes, but that is worth confirming. `settingsViewModel`, `authViewModel` and `destinationsNavigator` all need to be in scope in this composable. They are probably parameters already, but that needs a look.

Other pieces have to line up. The Offline, Settings, About, Notifications and debug-logs destinations must be registered in the root graph in `NavGraphs`, or navigation to them will fail at runtime. The drawer needs string resources for its labels. The settings screen needs its view model and callbacks provided as navigation dependencies, which the activity's `dependencies` block can supply. The wrapping adds one more level of nesting, so the closing braces at the end of the function need to balance.

Tests should check the following. Tapping the menu button opens the drawer. Each drawer item closes it and reaches the right destination. Home resets the selected tab and title just as the tab row does. The donate entry is hidden when `hideDonationButton` is true and shown when it is false or not loaded yet. Log out calls the auth view model. The notifications button opens the notifications screen. The search toggle should keep working as before.